When the stroke sheet's "Transparent" option is chosen for an image layer's outline, the canvas draws a visible dark (black-looking) outline around the image instead of none. Choosing a transparent stroke should draw no outline at all, just as turning the stroke off does. This matters because users pick Transparent to hide the outline. Seeing a black border is confusing and looks like a rendering bug.

In ImageLayerDrawLambda the stroke colour is taken from `fillColor(imageLayer.stroke.fill)`. It is dropped only when the layer controls a mask, when `fillColor` returns null, or when `layerStrokeWidth(layer)` is not positive. An active fill built from `TransparentColor` probably resolves to a colour with zero alpha. The outline is then still traced along the layer's path, and somewhere in that drawing the zero alpha is probably lost and comes out dark. I could go and find where alpha is lost on the draw side. The simpler, sturdier fix is to treat a fully transparent colour as no stroke at all. To do that I add `it.alpha > 0f` to the same `takeIf`, so `strokeColor` becomes null and the outline branch is skipped, the same as for an inactive fill. Partly transparent strokes keep drawing as before. Whether other layer types (text, shapes) have the same gap still needs a look.

For the test, I extend `aStrokeThatIsOffIsNotDrawn` in LayerDrawingTest. I turn the masked, path-outlined image into a small builder that takes a `StrokeModel`, so the off case and the transparent case share one setup. I then render it with an ACTIVE fill of `app.editor2.TransparentColor()` at width 4 over white. I assert that no pixel in the 100×100 output is dark, meaning green and blue are both under 100. A blue image pixel alone fails only the blue check, so the assertion catches a black outline without tripping on the image itself.